The shared callback adapter is hard to read and review. It refers to library types and members through short, unclear names such as `J9.j`, `O9.k_2`, `T9.p_2`, `Fa.t_2`, `store.a()`, `helper.k`/`helper.l` and `seekMap.e`/`seekMap.j`. Its explanatory comments have to guess what those values mean. I want each branch to use the real names from the datatransport and ExoPlayer APIs it works with: the event store, uploader, FLAC metadata, frame release helper, metrics listener and decoder counters. Someone reading a branch should be able to see what it does without tracing the indirection, and no behaviour should change.

Today `CallbackAdapter` is one class that implements many callback interfaces. `$r8$classId` picks the branch, and `f$0` holds the single captured object. Most of those interfaces and captured types appear under unclear names. Case 12 casts to `J9.j` and calls `store.f(count, F9.c_2.MESSAGE_TOO_OLD, name)`. Cases 8 to 10 call `store.a()` for the database and `store.b.a()` for the clock. The seek converter `b(long)` reads `seekMap.e` and `seekMap.j` and clamps with `K_2.j`. The display callback writes `helper.k` and `helper.l`. The comments are doing the job the names should do, and some of them now have to talk about "e=30" or "k and l".

The code itself shows what these things really are. The SQL strings (`log_event_dropped`, `events`, `global_log_event_state`) point to datatransport's `SQLiteEventStore`. The "VideoFrameReleaseHelper" log tag and the refresh-rate arithmetic point to ExoPlayer's `VideoFrameReleaseHelper`. The microseconds-to-frame mapping is a `BinarySearchSeeker.SeekTimestampConverter` over `FlacStreamMetadata`. So I switch to the real types and members. The interfaces become `SynchronizationGuard.CriticalSection`, `SQLiteEventStore.Function` and `SeekTimestampConverter`. Member calls become `getDb()`, `wallClock.getTime()`, `config.getEventCleanUpAge()`, `tryWithCursor`, `inTransaction`, `recordLogEventDropped` and `workScheduler.schedule`. I could wrap the unclear types in local helper methods with clear names instead, but that only adds another layer. Naming the library types directly is simpler and keeps the class a thin adapter.

Because the interface types change, the overriding method names have to match them. The `b(long)` override becomes `timeUsToTargetTime(long)`. The other implementations for the critical-section and store-function interfaces probably need their names checked against the library signatures too, and that still needs a look. Both constructors take `AnalyticsListener.EventTime` instead of `O9.b_2`. The casts keep their existing shape, for example `(SQLiteEventStore) (ClientHealthMetricsStore) obj` in case 8 and `(SQLiteEventStore) (EventStore) obj` in case 9. That way the runtime type checks stay equivalent. Names I can't yet confirm against a library type, such as `F9.a_2`, `H9.b_2`, `x_2`, `I9.j` and `f0_2`, stay as they are for now.

The edge cases are about keeping the arithmetic identical:
- The frame index is still `j * sampleRate / 1000000L`, constrained to `0L..totalSamples - 1L` by `Util.constrainValue`, matching the old bound of `seekMap.j - 1L`.
- The vsync offset is still 80% of the duration.
- A null display still sets both fields to the unset sentinel.
- Case 24 still adds `droppedBufferCount` and `renderedOutputBufferCount` onto the running totals instead of replacing them.
- Case 9 still counts expired rows before deleting them in the same transaction, so the recorded dropped counts match the removed rows.

Other call sites that reach these fields or methods under the old names probably need the same update, and they still need a look. The `Util` import replaces `Ea.K_2`. The warning call moves from `Ea.a_2.F` to `Log.w`, which I should confirm is the same logging path.

A test should fix the numbers the comments promise. At a sample rate of 30, 2,500,000 µs maps to 75. Inputs past the end clamp to `totalSamples - 1`, and negative results clamp to 0. A 60 Hz display gives a duration of 16,666,666 ns and an offset of 13,333,332 ns. Successive decoder-counter updates accumulate. For the store branches, a test against a real database should check three things. Expired events are recorded as `MESSAGE_TOO_OLD` per transport with the right counts before deletion. Clearing the dropped counts and stamping `last_metrics_upload_ms` happen together. The uploader schedules every returned context with attempt 1 and no forced upload.